Movelets lose their filter value when converted between schema versions 6 and 7, in either direction. After a round trip through the V06/V07 converter the filter is silently empty. The conversion should carry the filter value across so that movelet filtering still works after migration.

The V06/V07 converter copies movelet fields one by one in two places. The first is around line 161, where it copies private namespace, the sync delete and download assignments, start expressions and valid-till date. The second is around line 353, where moveletOut is filled with icon expression, sync assignments and start expressions. Neither place copies the filter value, so it is dropped in both directions. The V07/V08 converter has the same gap.

The fix is to copy the filter value with getFilterValue and setFilterValue next to the sync assignment copies in both methods, the same way the other fields are copied. The field probably has the same name and type in both schema versions, since the other fields copy straight across. I should check that in the generated classes. A null filter passes through unchanged, which is the right behaviour. I am also fixing the V07V08 converter in both directions so filters survive a migration across several versions. A test should convert a movelet with a filter value up and then down, and assert the value is kept each way. It should also cover the case where no filter is set.